LoginManager has a few awkward local names that make the login flow harder to read. The avatar setter's parameter is called setUserAvatar, the same as the function, so call sites read as setUserAvatar(setUserAvatar = ...). In the user-info callback, the application context is held in a mutable one-letter variable. I want clear names with no change in behaviour.

Right now setUserAvatar takes a parameter also named setUserAvatar, and it is stored both into userAvatar and into Prefs under "last_login_user_avatar". The one caller in the save path passes it by name, so that call reads as setUserAvatar(setUserAvatar = bean.info.avatar). Renaming the parameter to avatar also means updating that named argument, or it won't compile. Any other caller using the named argument would break too, so I still need to search the project for those. Positional callers are unaffected.

In UserInfoCallback's success path, the application context sits in a `var c` that is never reassigned. I'll make it a `val` and call it context. It stays nullable, so the null check before starting LoginPhoneActivity with FLAG_ACTIVITY_NEW_TASK remains. Everything else in that path stays as it is: the empty-name-or-avatar condition and the flag. This is purely a naming cleanup, alongside similar renames elsewhere such as voiceUrl and groupCodeFromWakeUp. No new test is needed beyond the build passing. An existing test could check that setUserAvatar still writes the same prefs key.